The `invoke` method of `DarkThemeConfigChangedCoroutine` keeps the freshly created continuation in a throwaway local before casting it and running its body. This boilerplate pattern appears across many coroutine classes and makes the bodies noisier than they need to be. The goal is a single-expression form in every one of them, while each launch behaves exactly as it does now.

Right now `invoke` calls `create` with the scope and completion cast to `CoroutineScope` and `Continuation`. It stores the result in a local named `created`, casts that to `DarkThemeConfigChangedCoroutine`, and calls `invokeSuspend(Unit.INSTANCE)`. The local is read exactly once, and nothing happens between the assignment and the call. Folding `create(...)` straight into the cast changes neither the evaluation order nor the cast nor the return value. I am keeping the explicit cast rather than dropping it, because `invokeSuspend` has to be reached on this class and not on a plain `Continuation`.

The same two-line shape shows up in `PowerStateRunner`, `ObserverRefreshCoroutine`, `AppFunctionInvocation`, `AppLaunchIntentCoroutine`, and the multi-case `BitmapLoadingContinuation` and `FocusModeLambda`. Those get the same treatment so the style stays uniform. `PowerStateTask` is partly converted, and one branch still keeps the local. No behaviour changes. Existing tests that launch this coroutine should pass untouched, and a test should only need to confirm that `invoke` still returns whatever `invokeSuspend` produces.